The menu screen places its item text, the Sound and Vibration checkboxes with their tick sprite, and the wrap width of the review text all relative to a hard-coded 10-pixel gap after the menu's left item position. That number is repeated in several places and also copied into the menu layout test, so changing the indent for a particular screen size means hunting down every copy and risks the checkbox drifting away from its label. The indent should be defined once, per screen configuration, and every menu drawing path and the layout test should follow that single value.

Right now the menu form draws each row's label at PROGRES_MENU_X_ITEM+10. For the Sound and Vibration rows it measures the label width w and draws the checkbox frame and inner fill at PROGRES_MENU_X_ITEM + 10 + w + 1 and + 2, and the tick sprite at PROGRES_MENU_X_ITEM + 10 + w with a small extra nudge when Constants.ScreenSize is 0. Separately, the review menu header wraps str_Review_Text with splitString using a width of GameConst.SCREEN_WIDTH-PROGRES_MENU_X_ITEM-10. So one literal 10 governs both where text starts and how much horizontal room the wrapped text gets, and it appears five times in this form.

The problem is that the indent is a layout parameter, not a magic number. PROGRES_MENU_X_ITEM already varies with the phone configuration, and the gap after it ought to be able to vary alongside it. As long as the 10 is scattered, tuning it for one screen means editing each call, and missing one would leave the checkbox misaligned with its label or let the wrapped review text run past the right edge. The layout test in MenusTest also hard-codes + 10 when checking that each item fits on screen, so it would silently check the wrong bound after any change.

I want a single named value, MENU_OFFSET, living next to PROGRES_MENU_X_ITEM in the phone settings, since the test reads it as Phone_Setting.MENU_OFFSET, and every site in this form should reference that. I considered a local constant in the form, or a small helper returning the item X coordinate, but the test also needs the value, and keeping it with the other per-screen menu metrics is where someone tuning a layout would look. A helper would only cover the X-position uses and still leave the splitString width computed separately.

I'll keep everything else in these expressions as it is: the +1/+2 frame offsets, the ScreenSize==0 nudges on the tick, dec_w being w + CHECK_BOX_W + 2, the dec_w+20 passed to setItemImage, and the paged-list return that yields the screen height when USE_PROGRESS_MENU is set and i-topLine exceeds MENU_ITEM_ON_SCREEN-2. The 20 in setItemImage is a separate highlight padding and I'm not touching it here. The review text wrap width must use the same offset as the item text, or the two would disagree about where the usable area ends. Whether other forms also hard-code this gap still needs a look, but this form is the one whose rows the test measures.

For testing, the existing MenusTest check that the first row starts at or below PROGRES_MENU_Y, that all rows fit within GAME_HEIGHT, and that PROGRES_MENU_X_ITEM plus the offset plus each item's medium-font width stays under SCREEN_WIDTH should read the offset from Phone_Setting instead of a literal. That pins the invariant that every label, measured from the same indent the drawing code uses, fits horizontally, and it will keep holding if the offset is retuned for some screen.